List construction across the app goes through unclear helpers: `e7.w_2.O` and `e7.w_2.N` in most files, and `AutoIcons.listOf` in `DrinkJournal`. These make it hard to see what kind of list is built at each call site. Every such call site, including the three in this screen group, should use the standard Kotlin list builders. Behaviour must stay the same, so reading and maintaining the code gets easier without any visible change.

In this screen group there are three places that build a list through the unclear helpers. The first offers both the display name and the original name of a result to `DrinkMatcher.findMatch` through `e7.w_2.O` with a string array. The second wraps the matched drink in a one-element list through `e7.w_2.N` before `DrinkJournal.matchRelease`. The third treats a payload with no bottles as a single result, wrapping `getObject("result", payload)` through `e7.w_2.N`. Judging by their call sites, `O` takes an array and `N` a single element, so they probably match `CollectionsKt.listOf(array)` and `CollectionsKt.listOf(element)`. Calling `kotlin.collections.CollectionsKt.listOf` directly names the intent. It also brings the file in line with the rest of the codebase, which makes the same swap in `KnowledgeUi`, `CabinetDisplayLayout`, `ScreenComponents`, `DrinkJournal` and others.

The thing to check is that the helpers really are plain `listOf`. I need to know that they don't copy, filter empty names or nulls, or return a mutable list someone later mutates. If `matchedDrink` can be null, I need to know whether `N` treated it the same way as `listOf(element)` does. A test should pin down that matching on name or originalName still succeeds when one of them is "". It should also check that a payload without bottles still yields exactly one result, and that the journal entry built from the matched drink is unchanged.